The notification event bus factory is hard to read and maintain. It builds its subject and schedulers through short, meaningless type and field names, so nobody can tell which subject, threads or buffer size the bus uses. Rewrite the factory against the library's public API so its intent is clear. The bus it hands back must behave exactly as it does today.

BusFactory.invoke creates a subject and takes a scheduler for subscribing. It wraps the subject with that scheduler and throws away the wrapper. It then takes a second scheduler and a buffer size, checks the size is positive, builds a second wrapper and throws that away too. Finally it returns the plain subject. Judging by how EventBus uses the returned value (pushing events, filtering by type, disposing subscriptions), these are probably a PublishSubject, the io and Android main-thread schedulers, Observable's default buffer size, and subscribeOn/observeOn wrappers. I will express them that way, to match EventBus, which now treats bus.getValue() as a PublishSubject inside a kotlin Lazy.

I will not change behaviour. The subscribeOn and observeOn results stay unused and the raw subject is returned, as the existing comment says. Returning the scheduled chain instead would change threading and break the PublishSubject cast in EventBus, so that is out of scope. I keep the null checks and the bufferSize > 0 check with their current messages, even though they are probably redundant. A test should check that invoke returns a PublishSubject and that emit delivers events of the subscribed type synchronously to a subscriber.